The palette test and the code around it refer to the support palette library through opaque short names: the palette class is `b`, swatches are `b.d`, and the swatch list and swatch fields are `.a` and `.b`. That makes the tests hard to read, and it ties them to names that say nothing about what they mean. They should use the library's documented public API for palettes, swatches, swatch lists, colours and populations. The assertions must not change: same swatch counts, colours and populations, and the same stored-palette round trip. Anyone reading or extending the tests should be able to see what each check verifies.

Right now PaletteTest imports `android.support.v7.d.b` and works through it. The `populations` helper walks `palette.a` and maps `swatch.a` to `swatch.b`. The black-image test checks `palette.a.size()` and `palette.a.get(0).b`. The round-trip test types its decoder result as `Resource<b>` and collects the target's delivery in a `b[]`. The behaviour is fine. The trouble is that nobody can tell from `.a` and `.b` that these are the swatch list, the RGB value and the pixel population.

The rest of the module is moving to the named API in the same step. SerializablePalette switches to `Palette`, `Palette.Swatch`, `Target` and `Palette.from`. PaletteStreamDecoder switches to `Palette.Builder` with `clearTargets`/`addTarget`. GlideExample switches to `getSwatches()`. The decoder's type parameter is becoming `ResourceDecoder<InputStream, Palette>`, so the test has to follow or it stops compiling against `decoder.decode(...)` and `PaletteTarget`'s callback. I could keep the short names and put comments on them, but once the production signatures say `Palette`, the test would be the only place still using the odd spelling, and that is pointless.

The mapping is mechanical. `b` becomes `Palette`, `b.d` becomes `Palette.Swatch`, `palette.a` becomes `getSwatches()`, `swatch.a` becomes `getRgb()`, and `swatch.b` becomes `getPopulation()`. The helper's `Map<Integer, Integer>` keyed on colour stays, and so do the expected values, such as `0xC62828 & 0xF8F8F8`, population 8. The one thing I need to get right is keeping the field order: `a` is the colour and `b` is the population. SerializablePalette uses the same order when it writes `swatch.getRgb()` and then `swatch.getPopulation()`. If I swapped them, the expected-map comparison and the `assertEquals(16, ...)` population check would break.

The tests already pin down what matters, so none of their expectations should change. The near-white swatch stays excluded while the red and blue populations are kept. A pure black image comes back unfiltered as a single swatch of 16. A decoded palette encodes with a leading zero byte, and it still reaches `PaletteTarget` through the lambda callback. If all of these still pass after the type swap, the new names are equivalent to the old ones.